Our Robolectric screen tests each carry their own copies of the same plumbing: building and showing an activity, draining the main looper, tapping a RecyclerView row through touch events, and reading or seeding Firebase. The copies have already drifted apart in signature and in whether they idle afterwards. I want these tests to share one consistent set of helpers so every screen test starts activities and taps rows the same way.

Today the city list test builds CityListActivity with setup() and visible(), then idles the main looper itself. To pick a row it computes the row's centre and sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later. The seller, event and order tests repeat this, but not identically. The event test's tap takes a view and idles afterwards. The order test's tap takes an index and does not idle. Its start always needs an intent. I want one helper class that every test imports statically.

For the shared helpers, I'll let tap take the RecyclerView and the row view, because the city and seller tests already have the row in hand. I'll offer start with and without an intent, since the city test needs no extras. If the shared tap idles after the touch, the city assertions on isFinishing, the result code and the "Pune" extra should still hold, probably more reliably. Any test that called the order test's public helpers, or its index-based tap, must be moved over. In this file I need to check for imports left unused, such as SystemClock, MotionEvent or Robolectric; shadowOf is still needed for the result checks. The existing assertions, unchanged, are the check that behaviour is preserved.